The onboarding alert page and the Plus alerts screen are being built on the topic subscription manager, but it can only add topics. Users who switch a channel or alert off need that topic dropped from what the push profile receives. The screens also need one shared place for the onboarding alert plans, a way to observe them, the device's push token, and a way to clear a posted notification.

Today the manager keeps subscribed topics in its `cache` and hands them to the push profile through `saveSubscribedTopics`, which `SubscriptionSync.sync` also calls. It can subscribe a topic, but nothing takes one out. The new onboarding and Plus alert sections toggle a topic on or off and then call `saveSubscribedTopics` themselves. So the smallest fit is an unsubscribe that only removes the id from `cache` and leaves saving to the existing path, rather than saving inside it and pushing the profile twice. Removing a topic that is not subscribed is a harmless no-op on the map.

The alert plans live here so every onboarding screen reads the same list. I add a plain getter and setter, plus a `BehaviorRelay` that starts as an empty list so observers always have a value. I also add a settable `fcmToken` for the push service. `cancelNotification` takes a channel id but cancels by id only, because channels hold no notifications of their own. I still need to check that `NotificationManagerCompat` is imported and that `context` is available in the class.

Tests should pin down three things. Unsubscribing removes the key, and the next save leaves that topic out. The plans default to empty and return exactly what was set. Cancelling a notification goes through `NotificationManagerCompat` with the given id.